The base view model exposes several names for the same loading flag: two setters (setIsLoading and setLoading) and two getters (getLoadingState and getStatus). View models are split between the two setters, so it is unclear which one to use and how the bindings observe loading. The base class should offer one setter and one getter for the flag, with every view model and binding using the same pair.

Right now BaseViewModel has both setIsLoading and setLoading, and both write the same isLoading ObservableBoolean. It also has getLoadingState and getStatus, which return the same field. The Javadoc even admits that bindings read the flag under either getter name. Callers such as IntroViewModel, MovieInfoViewModel, SeriesInfoViewModel and LiveViewModel call setIsLoading everywhere: before starting a request, in the success path, in the error path, and in the early-exit branches of the auto-login and auto-activate checks. Nothing is broken in behavior. The problem is duplication that invites drift.

I'm keeping setLoading and getLoadingState and deleting setIsLoading and getStatus. setLoading already exists, and getLoadingState is the name the comment lists first, so this is the smaller surface to keep. I thought about marking the extras deprecated instead. That would leave the two names in place, and the whole point is to have one. Since setIsLoading goes away, every caller has to move to setLoading or it won't compile. That covers each branch in IntroViewModel's login and activate (the success-with-message else branch, the throwable handler, the null-credential and null-activation-code paths), plus the other view models.

The loading behavior itself stays the same. Each branch still sets the flag to true or false exactly where it did before. Layouts that bind to getStatus (probably as a status property) still need a check and have to be moved to getLoadingState, and so do any other view models and tests that call the removed names. A test should confirm that calling setLoading toggles the value returned by getLoadingState, and that the error path in login clears the flag.